The helper that gates debug-only logging and checks is named `isApiHostOneAlt`, which says nothing about what it means. Callers across the app, including the repair-package and VIP-status logging in `MyCenterActivity`, use it to mean "running against the test API host." The name should say that plainly, so readers know when this diagnostic code runs.

In `MyCenterActivity`, three calls go through `ConfigHelper.isApiHostOneAlt()`. Two are in the success and failure callbacks of the package repair, which log the plugin package name and the error code. The third logs `MTSubDataModel.isSubscribed()` and the VIP info after the user-name text is set. The name hides the real meaning: this code runs only when the app points at the test API host. The same check guards debug logging in many other classes, and in `AlbumRepository` it decides whether an exception is rethrown. So a misleading name here can hide behaviour changes, not only logging.

I plan to rename the check to `isTestApiHost()` everywhere rather than add a new alias beside the old name. Two names for one condition would invite drift. The rename must reach every caller, including the Java one that calls through `ConfigHelper.INSTANCE`, and comments that name the old method. Behaviour should not change, so the main test is that everything compiles and the same code paths still run under the test host.